Logging on through the HTTP client fails when the password (or user name) contains characters such as &, + or %. The credentials go out as a form body, and those characters get read as form syntax instead of as part of the value. Logon should work for any password the server accepts, including ones like "a&b+c%25d".

Right now `logon` builds the body as the raw string "params={userName:...,password:...}" and hands it to `setStringContent`. `mGson.toJson` JSON-escapes the user name and password, so quotes and braces cannot break the JSON. Nothing URL-encodes the form body, though. The server probably decodes it as application/x-www-form-urlencoded. An & then ends the `params` field early, + turns into a space, and %25 is decoded to %. The password the server sees is not the one typed.

JSON escaping still does its own job, so I keep it. I build just the JSON value and then encode it as a single form field, "params", with `URLEncodedUtils.format` over one `BasicNameValuePair` in UTF-8. I'd rather not hand-roll escaping with `URLEncoder` or string replacement, because HttpClient's formatter already follows form-encoding rules. Both branches, with and without `isTrader`, now produce only the JSON value, and the encoding happens once. `isTrader` is still concatenated in unescaped, as before. The test should log on end to end against a running platform. It should create a member whose password contains &, + and a literal %25, then assert that `logon` returns error code 0, which proves the server receives the exact password.